The `ProfileAvatar` call sites no longer match the component's API. The create-profile avatar content still uses the old parameter names: `profileAvatar`, `isEditEnabled`, `overlayEditIcon`, `modifierAvatar` and `onEditClick`. It also passes plain integers for the edit-icon sizes. Update this screen to the current `ProfileAvatar` and `ProfileAvatarEditIconConfig` parameters so it compiles and behaves as before. The avatar should stay editable unless avatar loading failed, and tapping it should still open avatar selection.

Today this screen calls `ProfileAvatar` with `profileAvatar`, `isEditEnabled`, `overlayEditIcon = false`, `modifierAvatar` and `onEditClick`. It builds `ProfileAvatarEditIconConfig` with `editIconSize = 20`, `editCircleSize = 28` and `editColor`. The edit-profile screen's call, which changes with this one, uses `avatar`, `imageModifier`, `isEditable`, `editIconConfig` and `onClick`. Its config takes `editIcon`, `editIconSize` and `editIconBackgroundSize` as `Dp`, plus `editIconBackground` and `editIconAlignment`. So this call site has to move to those same names.

The mapping is direct. `avatar` keeps the url-or-default-drawable expression. `isEditable` keeps the `!profileAvatarsLoadingFailed` condition. `imageModifier` keeps the fade `run` block unchanged. `onClick` keeps its guard, so a click never navigates while loading has failed. The sizes become `20.dp` and `28.dp`, which needs the `dp` import. `overlayEditIcon` appears nowhere in the new parameter set, so I drop it. Whether the component still draws the edit icon off the image by default needs a look, so the look doesn't change. I'm not adding a compatibility overload with the old names, because the other call sites are being migrated too. A UI test should check three things: the edit icon shows only when loading succeeded, a tap emits `NavigateToSubScreen(AVATAR_SELECTION)` only in that state, and the fallback drawable is used when `avatarResId` is null.